The question list screen drives its pull-to-refresh layout through methods and a handler type with single-letter names: a handler class called `b_2` with callbacks `a` and `b`, and calls to `i()`, `l()` and `m()` on the frame. Nobody can tell from reading which callback is pull-down refresh and which is load-more, or what the frame calls do, without the comments beside them. The screen should use clearly named pull-to-refresh API calls, consistent with the other list screens, and keep exactly its current refresh, load-more and offline behaviour.

Today `loadData` installs a `b_2` handler on the `PtrClassicFrameLayout`. Its `a` callback grows `pageIndex` by `AppConstants.defaultPageSize` and reloads. Its `b` callback resets `pageIndex` to one page size and reloads. The only clues to which is which are the comments above and inside each one. In the network check, `refresh.i()` decides between showing the inline `errorNet` label plus `refresh.l()`, and falling back to `showNetErrorView()`. The three show methods, `showMoreContents`, `showContents` and `showClassInfo`, each call `l()` to stop the spinner. They call `m()` when the new list is the same size as the old one, to tell the footer there is nothing more.

The meanings follow from how the code uses them. `a` is load-more-begin and `b` is refresh-begin. `i()` asks whether a refresh is in progress. `l()` completes a refresh and `m()` completes load-more. I am renaming them to `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `isRefreshing()`, `refreshComplete()` and `loadMoreComplete()`. With those names the code reads on its own and the comments become confirmation rather than the only explanation. I could just add more comments around the short names, but that leaves every call site opaque and every future reader decoding it again. Renaming at the API is the fix that sticks.

This is a pure rename. No condition, page arithmetic or view toggling should move. I keep the `pageIndex` reset and increment exactly where they are. The size comparisons before `loadMoreComplete()` stay the same, and so does the order of `refreshComplete()` and `hideLoading()` in each show method. The one thing I have to watch is mapping: swapping `a` and `b` by mistake would silently turn pull-down into load-more. So I pair each callback by its body, not by position. The body that adds a page is load-more and the body that resets to one page is refresh.

The rename cannot land in this screen alone. `ClassificationListActivity`, `Scan2ClassificationListActivity` and `MessageListActivity` use the same `b_2` handler and the same `i()`, `l()` and `m()` calls, so they move in the same change. The pull-to-refresh package itself must actually expose `PtrDefaultHandler2` and the new method names with the same semantics. That still needs a look before anything compiles. `MessageListActivity` also has short-named reactive calls, `j` and `b`, that become `subscribe`. The Scan2 screen's presenter call changes from `loadSubClasses` to `loadClasses`, which must match the presenter there. Any remaining caller of the old names elsewhere would break the build, so I will search the project for them.

The first check is that everything compiles against the renamed library. Behaviourally, a test should pin down a few things. Pulling down sets `pageIndex` back to `defaultPageSize`. Pulling up increases it by one page size. With no network while `isRefreshing()` is true, `errorNet` becomes visible and `refreshComplete()` is called. With no network otherwise, the full error view appears. A result the same size as the current list triggers `loadMoreComplete()`, while a larger one only replaces the adapter items.